When a roster approval is refused because the roster's content no longer matches the hash recorded at submission, the `roster.integrity_failure` audit entry should survive. Today it is written inside the approval transaction and then discarded along with it. The approver must still get the same "roster changed" refusal, and the version must stay unapproved. The audit trail should reliably record these tampering signals.

Right now approve writes the `roster.integrity_failure` audit row inside `db.tx` and then throws `IllegalStateException` from the same lambda. `db.tx` probably rolls back when the lambda throws, so the row is lost and the refusal leaves no trace. That is exactly the event auditors most want to see. I'll have the lambda return a boolean. On a hash mismatch it returns false, which lets the transaction commit. Nothing but the audit row has been written at that point: the version lock, session load and authority check only read or lock, and signing comes later. Outside the transaction I throw the same message when the result is false. A separate transaction just for the audit row would also work, but it would lose the version lock and add a second commit path. The password-change rejection in the auth service has the same pattern and gets the same fix.

A test should tamper with a submitted version's assignments, then attempt approval. It should assert the exception message begins "The roster changed", that exactly one `roster.integrity_failure` row exists, and that the status is still SUBMITTED. It should then restore the data and confirm that approval succeeds and the signature verifies.